After a restart the app opens signed out, even though login and registration already saved the account. The launcher should sign in on its own with the saved credentials when no session exists, so the user is not asked to log in again every launch.

Today the session lives only in static fields on BaseApplication: user_Token, Ry_Token, user_Phone, user_ID, MEM and user_Logo. Regist_Pass_Activity fills them by hand from a LoginUserBean, and the comment there says it copies what the login page does. MainActivity never touches them, so after a process restart they are empty. That happens even when the SharedPreferences flag Constants.FIST_SIGN is 1 and a name and password are stored. I want MainActivity to run LoginPresenter at startup with those saved values, but only when the flag is 1 and user_Token is empty. Without a third copy of the six assignments, I'll move them into a static setSession(LoginUserBean) on BaseApplication and have registration and auto-login both call it. The login page probably still has its own copy and needs a look.

Since the reply arrives after the tabs are built, the mine tab has to show the phone once the session lands. Setting the offscreen page limit keeps all four fragments alive, so switching tabs does not bring up a blank view. A test should log out, relaunch MainActivity, let the tabs lay out, wait for user_Token, and then check that mine_inforname shows the registered phone.